The device-count callbacks used by the app's JavaScript bridge hold their bridge, frame name and function name in fields with unclear, hard-to-read names such as this$0 and val$frameName. That makes the network-device, smart-device and ONT-status callbacks awkward to read, review and search. I want those fields to carry plain, descriptive names across all three callbacks, with comments kept in step. Behaviour must stay exactly as it is: the same replies to the web page, the same logging and the same follow-up device-count call.

Today AppJSNetworkDeviceCallback stores the AppJSBridge in this$0 and the two strings in val$frameName and val$functionName. The constructor already takes clearly named parameters (bridge, frameName, functionName), so the field names add nothing and make the handler harder to follow. The handler parses AttachDevInfo (defaulting to ""), replaces the bridge's deviceInfoList, counts online devices, replies with netDeviceCount as a string, and then calls callBackDeviceCount. A JSONException skips both calls and is logged under the bridge's tag. The smart-device and ONT-status callbacks use the same three odd names. One comment in the smart-device callback also refers to an unclear access$7600 where it means callBackDeviceCount.

I plan to rename the fields to match the constructor parameters and update every use in all three classes in one pass, so they stay consistent. I could drop the fields and pass values some other way, or fold the callbacks into one class, but that would change structure and risk behaviour. A plain rename keeps the change mechanical. The fields are final and package-private, so other code in the package could read them by the old names. I still need to check for such references and update them, or the build will tell me.

Nothing observable should change. A test should confirm that the network callback sends netDeviceCount equal to the number of online devices, or "0" for an empty or missing list. It should also confirm that callBackDeviceCount runs only after a successful reply, and that the smart-device callback still calls callBackDeviceCount when the response is null.